Our navigation screens extend a base class whose destination hook is implemented under several different names: getLayoutResId, getLayoutId, getNavDestinationId, or a destinationId property. The naming is inconsistent and misleading, since these return navigation destination ids rather than layouts. Every screen should declare its destination in one consistent way.

Right now UnifonicSmsValidationFragment extends app.sheet.BaseFragment and overrides getLayoutResId() to return NavDestinationIds.unifonicSmsValidationFragment. That value is a navigation destination id, not a layout resource, so the name misleads. Sibling fragments use the same base class but override getLayoutId(), getNavDestinationId() or a destinationId property instead. There is no single contract, and the "layout" wording invites someone to return the wrong kind of id.

I'm moving this fragment to app.navigation.NavFragment and overriding getDestinationId(), the same as the other wallet and verification fragments in this sweep. The body stays unchanged. The fragment keeps its onCreate, its injected viewModelFactory and its binding setup. I'd rather migrate every subclass to one base class and one method name than keep aliases on BaseFragment. Aliases would keep the confusion alive. Any remaining BaseFragment subclass still needs a look so it compiles against the new base. A test should pin down that each fragment reports the expected destination id through getDestinationId().